The order-list row types decide which layout to bind by comparing the order status against bare integers such as 6 and 7. The statuses should be referred to by meaningful names from one shared place, so each row's intent is readable and the status numbers stay consistent across adapters.

In PushedOrderCompleteView, isMatchForMe parses orders_status with MathUtil.str2Int and matches when the value is 6 or 7. The same statuses come up as bare numbers in the other pushed and received order views, and the only hint of their meaning is a comment here and there. I want each comparison to use a named status constant from the architecture module's Flag config, under OrderStatus. Here 6 becomes waitRecommend and 7 becomes completed. The names need to be defined with exactly the old values, otherwise matching breaks without any error.

A local constant in each view would just spread the duplication around, so a single shared definition is better. The other order views need the same treatment, including the show-button checks against 4, which is running. I also need to add the Flag import. Behaviour has to stay the same. A test should check that statuses 6 and 7 still match this row and that neighbouring values such as 5 and 8 do not.